Several activities, OrderHistoryActivity among them, still cast the result of every findViewById call by hand, for example (RecyclerView) findViewById(...) or (Button) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings across the project. The wanted outcome is that view lookups in these activities, in their dialog layouts and in their adapter view holders, carry no redundant casts, while every field and local keeps its declared type and the runtime behaviour stays exactly the same.

Right now OrderHistoryActivity looks up its views with explicit casts everywhere. The onCreate progress bar does it, and so does every assignment in Initialization(): recyclerviewOrderHistory, relativeProgress, llNoOrderAvailable, the filter widgets, editFromDate and editToDate, the toolbar images and so on. So do the four views taken from the inflated row_alert_dialog layout. Some casts are even written without spaces, like llFilterBg=(LinearLayout)findViewById(...), and view1 gets the pointless (View) cast. All of these exist because findViewById used to return plain View. The project now compiles against a platform or support library where findViewById is declared generically, as <T extends View> T findViewById(int). There the target type is inferred from the assignment, and the IDE flags each cast as redundant.

The fix is mechanical. I drop the cast and let inference pick T from the declared type of the field or local. For fields such as recyclerviewOrderHistory the field's declared type drives the inference, so nothing about the types changes. The same holds for the dialog locals tvAlert, tvTitle, btnSettingsColor and btnExitColor, which are declared as TextView or Button. I keep the left-hand declarations as they are and touch only the right-hand side. I also leave the odd spacing like view1 =findViewById alone, because reformatting would blur a change that is meant to be purely about casts.

I considered going further, for example moving to view binding or a binding library. That would be a much larger change with layout-side effects, and it's out of scope. The goal is only to clear the warnings without changing behaviour. I also leave the (LayoutInflater) cast on getSystemService in the dialog method alone, since that one isn't a findViewById cast.

One edge case worth thinking about is whether any call site lacks a typed target, because then inference would default to View. An example would be a result passed directly as a method argument or chained with a method call. In everything I'm changing here, the result is assigned straight to a typed variable, so that doesn't arise. Failure behaviour is the same too. A cast on a mismatched view used to throw ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a wrong ID or type still fails at the same point. A missing view still yields null. The setIndeterminateTintList guard on LOLLIPOP and the colour parsing that follows stay untouched.

The same cleanup has to be applied consistently across the other activities. ReviewsActivity needs it in Initialization(), in its internet alert dialog and in the ViewHolder constructor. SubmitFeedbackActivity needs it in its progress bar, in Initialization(), in its alert dialog and in the RadioGroup listener's checkedRadioButton. MyAccountAddressListActivity needs it in its progress bar and its dialog views. Further files probably follow the same pattern and still need a look, so I should search the project for findViewById calls preceded by a cast. I also need to confirm that compileSdk, or the AppCompat version in use, really provides the generic signature. Otherwise removing the casts won't compile.

No new behaviour comes with this, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke test should still confirm that each activity inflates and binds. For order history, that means the list, the empty-state layout, the filter drawer with its date fields, and the alert dialog buttons all resolve to the expected widget types without a ClassCastException.